The issue status id wrapper carries the vague name Status2. That hides what it is: a typed issue status id that status filters compare by value. We want it renamed everywhere it is used, in the issue filter pager, the filter query mapper, the DAO binders and the row mappers, so it reads like the other id wrappers such as UserIdValue. Behaviour stays unchanged.

Right now FilterOptions turns each entry of statusIds into a Status2 before handing the list to IssuePageLoader. ProjectIssuesFilterQuery also wraps column 0 of the cursor in Status2 before passing it to the mapper. The class's own doc says it is an issue status id. Its equals compares by value, and the class is used across many binders and mappers. Nothing is broken; the only problem is the name. Next to UserIdValue and ProjectIdValue, "Status2" tells a reader nothing. The doc's own wording points to the name StatusIdValue.

I am doing a pure rename, not adding a second type or an alias. Every cast site does `(X) obj` and then reads `.value`. If the old name and the new one lived side by side, a missed site would throw ClassCastException at runtime. So every reference has to change together: IssuePageLoader's statuses field, ResultFactory, StatementBinder4, NodeFactory, the cursor mappers, SendPipeline and MapperReference. Equality has to keep comparing by value so that merging the filter ids still drops duplicates. Existing filter and paging tests should pass unchanged. A quick check on equals by value is worth having.